The viewing-episode layout now has a play button title view, but code cannot reach it through LayoutViewingEpisodeBinding, so the title on the play button cannot be set or updated. The binding should expose that TextView as playButtonTitle, alongside the other episode views.

LayoutViewingEpisodeBinding today holds final fields for the container layout, thumbnail, duration, description, episode title and progress bar, all assigned in its protected constructor. It has no field for the play button's title, so the detail header cannot set text on it. I'll add a public final TextView playButtonTitle, take it as a new last constructor parameter and assign it alongside the rest.

Changing the constructor signature forces LayoutViewingEpisodeBindingImpl to match. It has to register R.id.play_button_title in sViewsWithIds at index 7, raise the mapBindings count from 7 to 8, and pass bindings[7] cast to TextView as the extra argument. I considered a nullable lookup with findViewById, but keeping the field in the binding matches how the other views are held. One edge case is a layout variant without that id: the field would then be null, so callers probably still need a look. A test should inflate the layout and check that playButtonTitle is the view with that id.